In ActivityCartDetails, the two background requests that validate a promo code and fetch the profile address hold their POST body in a local variable called list. It is only a form-encoded parameter string, so the name misleads anyone reading the code into expecting a collection. Please give it a name that says what it holds. The same kind of readability cleanup is happening across other activities. Behaviour and the request contents must not change.

In both request methods, the code builds a form-encoded string and stores it in a final String named list. For promo validation that string carries Action=VALIDATE_PROMO_CODE, the ActKey and the URL-encoded PromoCode. For the profile lookup it carries GET_PROFILE_ADDRESS with the encoded username and password. The code then opens an HttpURLConnection, sets POST and writes the string through a DataOutputStream with writeBytes. Nothing is wrong with how it runs. The name list just hides what the value is, and a reader could easily take it for a List.

I'm renaming it to urlParameters in both places. Other activities already use urlParameters for their POST parameters, although there it is a List of NameValuePair. Here it stays a plain String, so the name describes the content and not the type. I'm not pulling the two blocks into a shared helper. Each sits in its own method with its own response handling, and this pass should stay a pure rename with no structural change.

The only other references are the two writeBytes calls. The name is local to each try block, so there is no clash between the two methods and nothing else to update. A test, if anyone writes one, only needs to show that the POST body sent for each action is byte-for-byte what it was before. That includes the URL encoding and the ActKey values, the literal one and BookUtility.ActKey.